When a player enters a digit, the sudoku activity checks it against a solved copy of the grid, but the solving and printing go through helpers whose names (`y.b`, `y.a`) say nothing about what they do. That makes the mistake check hard to read and trust. I want clearly named solving and printing with a stated contract, including "no solution" when the filled cells already conflict.

Today, once `ok` holds, the activity takes `size = mat.length` and calls `y.b(mat, size)`. If that returns true, it prints the grid with `y.a`. Otherwise it prints "No solution" and sets `mat` to null. The result becomes `solution` and is printed again with `y.a(solution, 9)`. The activity then compares the cell text with `solution[sr][sc]` to colour the cell darkred and count a mistake. The names give no contract, so I can't tell what happens when the givens clash. I'll add a solver class in the core package with `solveInPlace` and `printGrid`, and point both call sites at it. I won't rename `y`, because other code may still use it, and that needs a look.

The new contract is explicit. `solveInPlace` returns false if any given clashes with its row, column or box, and leaves the grid unchanged in that case. Otherwise it backtracks, always trying the empty cell with the fewest candidates, and it resets cells to 0 on failure. The box size comes from `sqrt(n)`, so n has to be a perfect square. I still need to check how the code after the null-`mat` path guards `solution`.

Tests should cover three cases. A valid puzzle fills every 0 with a consistent grid. Clashing givens return false with the grid untouched. A non-clashing but unsolvable grid returns false with its empty cells back at 0.